The camera preview surface provider in this helper still relies on the catch-all `Defaults` utility for the executor that hands the surface to CameraX. It also carries a leftover RecyclerView exception-label helper. That keeps the class tied to unrelated UI and app-wide utilities. The preview should keep working while depending only on what camera code needs, and the dead helper should go.

Today, when a surface is requested, the provider wraps the SurfaceTexture in a new Surface. It then calls `cameraRange.provideSurface` with that surface, whatever executor `Defaults.executor()` returns, and a `SurfaceTextureHolder` that gets the result callback. The `Defaults` dependency looks like it is being dismantled; elsewhere its Wi-Fi check is moving to a dedicated helper. So this call site needs an executor that doesn't come from it. I'll use CameraX's own `CameraXExecutors.directExecutor()` rather than adding an executor somewhere else. The holder only releases the surface and texture when the result arrives, so a direct executor seems enough. I still need to check that `SurfaceTextureHolder` tolerates running on whichever thread CameraX completes the request on, since that is where the callback will now run.

`appendExceptionLabel` only appends `recyclerView.exceptionLabel()` to a builder. It is the sole reason the RecyclerView import is here, and it probably has no callers; I'll search the project before deleting it and the import. A test should confirm that `provideSurface` still receives a valid Surface and that the holder releases both the surface and the texture once the result is delivered.